Leader nodes are laid out without the common inline properties that other inline-level objects need: font, line height, borders, padding and inline margins. They also do not carry their own color. The renderer has to draw leaders (dots, rules, space) in the right font and color with proper borders and spacing. It should get these values from the leader node the same way it would for fo:inline, fo:basic-link and fo:title.

Today Leader extends MixedFoObject directly. Its bind reads length, alignment, pattern, block spacing and the content length from the property list, but it keeps no font specification, line-height, borders and padding, or inline margins. Inline and BasicLink have the same gap. Copying those fields into each class would repeat the same reads four times. Instead I'm introducing a shared abstract LayoutNode under MixedFoObject whose readAttributes captures FontSpecification, line-height (property 144), getBordersAndPadding and a BorderSpec. I then re-parent Leader onto it, along with Inline, BasicLink and the title node. This keeps the existing validateChildNode and bind logic in Leader untouched. Only the superclass changes, so the constructor's super(parent) still resolves.

Color is specific to the leader's drawing, so Leader itself also reads property 72 in bind and exposes it through getColorProperty. That is the same id FoCharNode uses for color. I'll keep the pattern-123 handling of leaderContent as it is. Tests should check three things: a leader built from a property list reports the expected color token and font/border values from the base class; the existing pattern validation still rejects unknown patterns; and child validation is unchanged. I should also check that the code which calls readAttributes really does call it for these nodes, since the base class depends on that hook.